Every screen that handles a server response checks for success by comparing the "success" field against a bare literal 1, copied across many activities, fragments and adapters. The success value should be defined in one shared place, so the convention is explicit and any change happens in one spot.

In TounamentFinishedActivity, the response is parsed with Util.parseJSON into a map. The code reads "success" as an Integer and only clears and refreshes the list on page 1, or appends for later pages, when that value equals 1. The same literal 1 shows up in GameFinishedActivity, MyVSGameListActivity, TodayGameActivity, MineHomeFragment, the share adapter and others. Some of these compare an unboxed int, some an Integer, and some the fastjson getIntValue result. The magic number is scattered, and nothing ties these checks to the server protocol.

I'll point every site at a single constant on Config, which the util package is probably the natural home for, and import it in each file. The value must stay 1 so behaviour is unchanged. An enum or helper method is possible, but a constant keeps each call site's structure intact. Where the Integer is compared, as in EstimateActivity and MyHomeActivity, the comparison against an int constant still unboxes, just as it does today. A null success would still fail as it does now. A test should confirm a success=1 response is still accepted and any other value rejected.